The failure-path tests in this suite each hand-roll the same check: start an activity or click a button against a failing endpoint, idle for a while, then assert that the endpoint was hit exactly once and a toast or dialog appeared. The waits are inconsistent and the boilerplate is copied everywhere. I want one shared, uniform way to assert "called exactly once, then settled" (and "a toast appeared").

Today HomeTest builds ItemDetailSkip against a failing "ItemDetails.ashx", calls TestSupport.idleUntil until the counter exceeds 1 with a 1500 ms budget, then asserts it equals 1. The picture case does the same. Other suites do their own version: some wait for the counter to exceed 0 with 5000 ms and then idle another 1000 ms, and some poll a button's enabled state. The intent is always the same: the request fires once, there is no retry, and the UI has settled. Because each copy differs, the budgets and the meaning of "settled" drift between tests. I'm moving this into TestSupport as calledOnce(counter, action), plus told(text, counter, action) for the cases that also check the latest toast. Both run the action and then wait.

Since the action now runs inside a lambda, a reference like the built activity can't be assigned to a plain local. A one-element array such as item[0] or shown[0] holds it for the later assertions on progressBar visibility and screen text. That is clumsier than having the helper return a value, but it lets one helper signature cover both activity launches and clicks. The helper must give late retries time to show up and must fail if the count is not exactly 1. ShadowToast imports that are no longer used go away. Call sites that expect a second call, such as the toggles > 1 check, stay as they are.